The to-do edit screen has several misspelled or unclear private names that make the code harder to read and search. The day-move helper is spelled "exeMovdHand". The date-label helper is spelled "setHideuke", although the field and getters it works with use "Hiduke". The thumbnail path sits in a field called "mDetailfiles", which reads like a plural of "mDetailfile" when it actually holds the small "s.jpg" version of the image. These should be renamed so they are spelled consistently and describe what they hold. The screen's behaviour must not change at all.

In TodoEditActivity, the image dialog builds two paths from the backid and mImageType: the full image ending in ".jpg" and its thumbnail ending in "s.jpg". The full image path goes in mDetailfile and the thumbnail path in mDetailfiles. When the user deletes the image, both files are removed. Separately, the prev/next move listeners call exeMovdHand with -1 or 1. That helper refuses to move entries whose getIdmedicine() is greater than zero. Three places call setHideuke to refresh a date button: the dialog with mBtnRhiduke, the dialog with mBtnHiduke, and the date-set callback passing seleView. That method picks getRhiduke when the view is mBtnRhiduke.

None of this is a behaviour bug. The trouble is naming. "Movd" is a typo for "Move". "Hideuke" breaks the "Hiduke" spelling used by mHiduke, mBtnHiduke, setHiduke on mTodo and hidukeClickListener, so searching for "Hiduke" misses the helper. "mDetailfiles" differs from mDetailfile by a single trailing letter, which invites mixing the two up, and it says nothing about being a thumbnail. I'll rename them to exeMoveHand, setHiduke and mDetailThumbnail.

I considered a smaller fix of just adding comments, but that leaves the search and typo problems in place. Renaming the helper to setHiduke gives the activity a private method with the same name as the setter on mTodo. These are different receivers, and the activity's one takes a View while the Todo one takes a string, so calls are unambiguous. I'm keeping the method name aligned with the domain term rather than inventing something like updateDateButton, since the rest of the file uses the romanised names throughout. For the field, "Thumbnail" states what the "s.jpg" file is, and it pairs visibly with mDetailfile. I'm not touching the older mDetailfile name itself, to keep the change small.

All three identifiers are private to this class. The two listeners are the only callers of exeMoveHand that I know of. setHiduke has the three call sites above. mDetailThumbnail is assigned in the image dialog setup and read in the delete path. Since they are private, nothing outside the class can depend on them, but I'll still grep the project for the old spellings to catch any leftover reference, for example in reflection strings or comments. The compiler will flag any missed Java call. The assignment pattern that clears the field to "" and then sets it stays exactly as it is. I'm deliberately not cleaning that up here, so the rename stays purely mechanical.

Because behaviour must be identical, the checks are about preserving existing behaviour. The project should build. The prev and next buttons should still shift the date by one day. They should still refuse for entries linked to an Osirase. Deleting an image should still remove both the full image and its "s.jpg" thumbnail for the selected image type. Both date buttons should still show the right date, with the Rhiduke button reading getRhiduke, including after picking a new date.